The store API object is reached through a static accessor whose name suggests it returns an app SKU, yet every caller gets a MagazineStoreApi back and calls request methods on it. That misleads anyone reading the settings screen, the login code or the install-referrer receiver, and anyone writing new screens such as an e-mail notifications list. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

In this settings fragment the store API is obtained in three places, each through MagazineStoreApi.getAppSku(context). The first is the issue-notification preference change, which calls setIssueNotification with the title name and the new boolean. The second is the initial fetch through fetchIssueNotification, which runs only for apps that are not Pocketmags and have no stored account. The third is the opt-in upload through sendOptIn, which runs when settingsChanged is true. In every case the result is used as a MagazineStoreApi, so the name describes the wrong thing. I am renaming the accessor to getInstance(context) rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for the same object, and getAppSku would keep misleading readers.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that means LoginManager, InstallReferrer and the new e-mail notifications activity. Those files are also moving their anonymous listeners to Volley's Response.Listener and Response.ErrorListener. This fragment already uses those types, so only the accessor call changes here, and the listener bodies, the pref null checks and the catch around sendOptIn stay as they are. I still need to search the rest of the project for any remaining getAppSku references. The check that matters is a clean compile, plus confirming that toggling the notification preference, loading its state and saving opt-ins still reach the same API methods with the same arguments.